The position-operation presenter and its view use names that do not match what they do. favoritePosition sends an apply request, offlinePosition collects and closePosition uncollects. refreshPosition checks and then applies. The callbacks onRemoved, onClosed and onReopened report apply, collect and uncollect results. Anyone reading the click listeners or the fragment is misled about which request fires and which result arrives. The presenter methods and view hooks should be renamed after the actions they perform, with no change in behaviour.

The presenter's own comments already say what each method does. favoritePosition sends applyPosition and ends in onRemoved. refreshPosition runs checkApply, and its callback then sends applyPosition on the same client. offlinePosition sends addCollect and ends in onClosed. closePosition sends cancelCollect and ends in onReopened. The names contradict the comments. In the fragment, the code-4018 branch calls onClosed to mean "collected", and the collectPending flag is cleared there too. That makes the collect flow hard to follow and easy to break. I rename the methods to applyPosition, checkThenApply, collectPosition and uncollectPosition. I rename the hooks to onApplied, onCollected and onUncollected. I prefer this over rewriting the comments to excuse the old names, because the names are what callers read.

Every caller and implementer has to move with the rename. That covers the PositionDetailView interface and the fragment's overrides, plus its dispatch for codes 4018, 4019 and 210. It also covers CollectClickListener, ApplyClickListener and ErrorDialogClickListener for code 211, the two loading callbacks that invoke the hooks, and comments that mention the old names, such as the one in CollectAnimatorListener. Java will catch any missed call site at compile time, but comments and any reflection or analytics strings need a search by hand. The event strings like "apply_success" stay as they are. Tests should confirm that each presenter method still issues the same request and reaches the renamed hook. They should also confirm that codes 4018, 4019 and 210 route to onCollected, onUncollected and onApplied.